The peripheral classes check their arguments and intermediate observables for null through calls like `p2.b0.c.l.e` and `p2.b0.c.l.d`. Those names say nothing about what they do, so anyone reading `PartnerScenePeripheral`, or its siblings such as `ClimatePeripheral`, `GarageDoorPeripheral` and `PowerModePeripheral`, has to look up the helper to understand a simple guard. These checks should use the standard, self-describing Kotlin null-check intrinsics. Behaviour should stay the same: the same values are checked, under the same names and messages, so a null still fails quickly and names what was null.

In `PartnerScenePeripheral` the null guards run through an unclear helper class, `p2.b0.c.l`. The constructor calls `l.e` on `peripheralData` and `homeLayoutManager` after `super(...)`. `getPartnerName` and `getPartnerLogo` call `l.e` on their string arguments before switching on `hashCode()`. `observeVariables`, `observeUnsupportedIcon` and `observeItems` each call `l.d` on the observable they just built, with a descriptive message, before returning it. By usage, `e` is a parameter check and `d` is a check on an expression's value. The names give neither meaning, and that is the only problem I am fixing.

The standard library already has these guards with clear names in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` matches the `e` calls, and `checkNotNullExpressionValue(value, message)` matches the `d` calls. I am calling them fully qualified rather than adding an import. That keeps each call site plainly attributable, matches the fully qualified style the file already uses for `a4.a.m` and friends, and avoids any clash with existing imports. I am not wrapping the guards in a local helper or replacing them with `Objects.requireNonNull`. Either would change the exception type and message format that callers and tests may already depend on. The intrinsics are probably what the opaque helper was mirroring, so a one-for-one swap is the smallest faithful change.

The argument strings must carry over exactly, including the `\u2026` ellipses and embedded `\n` sequences in messages like "get(variableName = THIRD\u2026irdparty_scenes\n        }". They only label failures, but altering them would make this more than a rename. Ordering also stays as it is. The constructor checks still run after `super(...)`, so a null is handed to the superclass before this class rejects it. I am not moving that in this change. The string checks in the companion methods still come before `hashCode()`, so a null name fails at the guard rather than with a bare dereference.

The same helper appears in the sibling peripheral classes. `ClimatePeripheral` and `GarageDoorPeripheral` use `e` and `d`. `GarageDoorPeripheral` also guards a `deviceId` inside a mapper. `PowerModePeripheral` additionally uses `l.f` on two source observables, which maps to `Intrinsics.checkNotNull(value, message)`, and it guards a destructured `Pair` labelled "<name for destructuring parameter 0>". I will convert all of them in one pass so no file is left half-migrated. Other `p2.*` references, such as `p2.w.q.a`, are unrelated and stay as they are. I still need to confirm the Kotlin stdlib on the classpath exposes these three intrinsics with these signatures.

A test should construct `PartnerScenePeripheral` with a null `homeLayoutManager`, or call `Companion.getPartnerLogo(null)`. It should assert that a null-check exception is thrown whose message probably names the parameter. It should also check that the non-null paths, for example `getPartnerLogo("lifx_scene_configuration")`, return the same values as before.